The bounds checks in RangeView call helpers named only `x` and `v` on `a.a_2`, so nobody can tell at a glance what is being validated. The helpers should carry names that say what they check, so that range-view indexing is readable and easy to audit. Behaviour must stay exactly as it is.

RangeView wraps an ImmutableList with an offset and a size. Its constructor and `subList` call `a.a_2.x(start, end, limit)`, and `get` calls `a.a_2.v(index, size)`. From how they are used, `x` checks that a start and end index form a valid range within a given length, and `v` checks that a single element index lies within `size`. I rename them `checkRangeIndexes` and `checkElementIndex`. This is a rename only, so the argument order and the limits passed stay the same: `source.size()` in the constructor and `size` in `get` and `subList`. I don't wrap the calls locally, because the helpers are shared.

The same cleanup is renaming other short helpers elsewhere, such as `verticalScroll`, `rememberScrollState` and `Image`. So every other caller of `x` and `v` on that class probably needs updating too, and I still need to search for them. Existing tests should pass unchanged. It is worth pinning `get` at `-1` and at `size`, and `subList` with start greater than end, to confirm the same failures still happen.